The subscription page builds its list of plans (weekly, monthly, yearly, with the monthly one marked popular), but the page never shows that list. A user who opens the subscription screen sees no plans or prices. Each plan should appear with its name and price, and only the popular plan should carry the "popular" badge.

Right now SubscriptActivity fills priceList with three PriceBean entries: "Per Week" at $7.49, "Per month" at $11.99 (popular set to true), and "Per Year" at $59.99. Nothing attaches that list to a view, so the contentRecycler in the layout stays empty. The data is already there, so the missing piece is an adapter. The project already depends on BaseQuickAdapter and BaseViewHolder, so I plan to use an anonymous BaseQuickAdapter over layout_price_item. Its convert sets comboName and price and hides the popular view with setGone when item.popular is false. A small inline adapter is enough here and avoids creating a separate adapter class for three static rows. I look up the RecyclerView by id through binding.root. I still need to check whether the generated binding exposes contentRecycler directly, and whether the layout already sets a layout manager on it.

The test should open the activity and idle the main looper. It then reads each bound row in adapter order and asserts the name, the price and whether the popular badge is visible, with only the monthly plan showing the badge. Robolectric draws text taller than a device does, so rows further down may never get laid out and would return no view holder. Running the test under a tall h900dp qualifier gives all three rows room to bind.